The spear charge setup moves the spear into the hotbar in two places: once right after finding the spear, and again when putting a firework into slot 0 pushes the spear out of the hotbar. Each place has its own copy of the swap, written differently, and the second depends on remembering what was in slot 0 rather than reading the inventory. I want one consistent rule: a spear outside the hotbar trades places with hotbar slot 1. That way both cases cannot drift apart when someone edits one of them.

Right now, after `findSpear`, if `spearSlot` is 9 or higher, the code copies the spear and slot 1's item, swaps them, and sets `spearSlot` to 1. Later, if slot 0 lacks a firework rocket, it swaps a firework into `FIREWORK_SLOT`. If the spear was the item in slot 0, `spearSlot` becomes `fw`, and when that is 9 or higher a second swap runs. That second swap writes `slot0` into slot 1 instead of reading the spear from `spearSlot`. It only works because `slot0` happens to be the spear whenever that branch is reached. As far as I can tell the two paths do the same thing today, but they are two hand-written versions of one rule, and the second rests on a hidden assumption.

I'll move the swap into one private helper that does nothing when `spearSlot` is below 9. Otherwise it copies the stacks at `spearSlot` and slot 1, swaps them, and sets `spearSlot` to 1. I'll call it in both places. Reading the spear from the inventory at `spearSlot` removes the dependence on `slot0`. The helper takes no parameters and works from the `spearSlot` field, so each call site needs just one line. The comment explaining the hotbar limit moves onto the helper, and the firework comment keeps only the part about the spear being sent out of the hotbar. I'm keeping slot 1 as the target, since slot 0 is reserved for the rocket.

Tests should cover three cases. A spear found at slot 9 or higher ends up in slot 1, with slot 1's old item in its former slot. A spear in slot 0, with the only firework outside the hotbar, ends up in slot 1 and the rocket ends up in slot 0. A spear already in the hotbar is left alone. In every case `spearSlot` should match where the spear actually is.